The Robolectric backend tests interfere with one another. Screens opened during a test are never closed, and work that a test starts can still be running when it ends: network calls, database queries, image loads, the map's 30-second refresh. A layout pass left over from one test can then run during the next test's setup, before that test's application exists, and the next test fails for no reason of its own. Every test should finish with its screens closed and its work settled. In the routes test, the incidences check is also flaky and needs to wait on the right row.

Every test file here opens screens with Robolectric.buildActivity(...).setup() and keeps no more than the activity. In this file that pattern opens AddRouteActivity, RouteActivity and RoutePathsActivity from the intent the shadow application records. Because the controller is dropped, the activity is never paused, stopped or destroyed. Anything it scheduled can still fire after the test returns, including a layout pass or the map's periodic refresh. Since it runs inside the next test's setup, it breaks a test that has nothing to do with it.

The fix belongs in BackendTest, because every test class opens screens the same way. I will give it an open(type, intent) that builds and sets up the activity, records the controller and returns the activity. An @After method then waits until the app is idle and closes the recorded controllers in reverse order. "Idle" means the main looper has nothing due and no other thread is in the app's own packages, OkHttp's RealCall, Room or Glide's DecodeJob. I require two idle checks in a row, because work that was just handed to a pool is not yet on any thread's stack. A @Before step that reset things would not help: the stale work would still be queued. Closing screens by hand in each test would not scale. In this file the change is small. The three buildActivity calls become open(...), and the unused Robolectric import goes.

One assertion here is racy for a separate reason. The test takes list.getChildAt(0) once and then waits for that row's linearLayoutIncidences to gain children. But the routes probably arrive twice, the second time with incidences, and each time in fresh rows. The row the test holds can therefore be replaced and never get incidences. The wait should read child 0 afresh on every poll, with null-safe access, and take the row only after the wait succeeds. Taken at that point, the row still carries the route title and the running-time text that the test goes on to check.

The other test classes need the same treatment. startApp's splash screen and every helper that opens an activity must go through open, or their screens will leak as before. What the tests must pin down is that each one still passes on its own, and that the whole suite passes in one JVM regardless of order, with no failures in setup traced back to an earlier test.